In the home screen's category list, the small icon grid inside each category row gets wider and wider gaps as the user scrolls away and back. Recycled rows should keep the same even 5-column spacing no matter how often they are shown again.

When a home category item binds, it sets up its nested mCategoryTwoRcv with a 5-column GridLayoutManager. It then creates a new GridSectionAverageGapItemDecoration and always calls addItemDecoration. A RecyclerView keeps its decorations across rebinds. So each time a recycled holder is bound again, one more decoration with the same gaps stacks on the ones already there. The offsets add up, and the spacing in the icon grid grows with every rebind.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Nested lists that still need one get it, and rebound ones keep their single decoration. I could instead remove all decorations before adding one again, but that still allocates and swaps on every bind for nothing. This check assumes nothing else adds decorations to this inner list, which is worth confirming. The layout manager and adapter are still set again on each bind; that is harmless. A test should bind the same holder several times and check that itemDecorationCount stays at 1.